The view binding classes for the local media preview screen resolve their layouts and view ids through a separate ResourceIds holder under the app.config4 package. The rest of the project refers to resources through the generated R class of com.gh.gamecenter. We want these bindings to use R.layout and R.id directly, so that they follow the same convention as the rest of the project. They should then always match the real layout resources, and renaming or adding ids should not need a second table kept in step by hand.

Today ItemLocalMediaPreviewBinding inflates its root with ResourceIds.Layout2.itemLocalMediaPreview. Its bind method then walks the labelled missingId block, assigning ResourceIds.Id.bigImage, itemFrameContainer and draggableVideoView to the id in turn. Each id is looked up with ViewBindings.findChildViewById and the block breaks on the first null. The lookup order decides which id the exception reports, and the sibling bindings for the quick-select item, the media control piece, the video preview layout and the fragment all follow the same pattern. The values come from a hand-kept table rather than the resources aapt generates, so they can drift from the XML.

I am replacing the ResourceIds import with com.gh.gamecenter.R. Each camel-cased layout constant maps to its snake_case file name, so item_local_media_preview, item_local_media_preview_quick_select, piece_media_control, layout_preview_video and fragment_local_media_preview. Each id constant maps to the R.id of the same name. The lookup order, the attachToParent handling and the inflate call with false stay untouched, so the missing-view message still names the same first absent view. Some field names deliberately differ from their ids, for example controlLayout mapping to playControlLayout, mediaControl to mediaControlLayout, and titleText to pieceTitleText. I keep those mappings exactly as they are instead of guessing at a tidier name.

Every binding in this group has to switch together. Whether the ResourceIds class is still needed elsewhere needs a look before anyone removes it. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a root missing a view produces the exception naming the expected id.